EntitySpinner registers its wheel-rotation data keys against EntityLiving rather than against itself. This shifts the data ids of every EntityLiving subclass that registers later, such as the slot machine. Each entity's synced data should be numbered on its own, whatever was loaded before it.

Right now WRL and WR are created with EntityDataManager.func_187226_a(EntityLiving.class, ...). The comment above them already says so: the keys count against EntityLiving's id counter. Any EntityLiving subclass that registers afterwards then gets ids offset by two, and the offset depends on whether the spinner class happened to load first. I want both keys registered against EntitySpinner.class, so the counter used belongs to the spinner alone. That makes the comment wrong, so it goes. I could instead special-case the offset in the subclasses, but that only spreads the problem around. The other EntitySpinner copy in the project has the same WRL mistake and needs the same fix. Its STACKSLOTS keys probably need a look as well.

In MachinesTest, the slot machine check places a spinner first. Its assertion message names the ids after the spinner's keys on EntityLiving. With the fix, that setup has no purpose. The test should simply sync a slot machine's whole data batch into a fresh copy and assert the values match, without placing a spinner beforehand.